The manage-favourites screen has fallen out of step with the code around it. The screen contract it implements, the list adapter, the product row item and the favourites state have all been renamed or reshaped, so this view no longer lines up with them. The screen should fit the current contract again and behave exactly as before. Tapping a product should still open it. Search should still wait 400 ms after the last keystroke. Refreshing the list should keep the scroll position. Nothing the user sees should change.

Today `ManageFavoriteProductViewImpl` implements a bare `Screen` and exposes its wiring as two properties, `intents` and `effects`, plus a `render()` function. The relay is built with `Oc.c_2.e()`. The adapter's click hook is `C` and its list update is `D`. The search field's text stream comes from `Nc.a_2.b(this)`. `renderState` branches on `FavoritesState.Content2`. `showProducts` builds each `FavoriteProductItem` with `favoriteProduct =` and `onFavoriteToggle =`. Several of these names are unclear, and each one has to match what its collaborators now declare.

The row item now declares `favoriteProductUiModel` and `onFavoriteToggledListener` as its constructor parameters, so both the click handler and `showProducts` must use those names. The view model has moved from properties to functions, for example `initialAction()`. That suggests the screen contract made the same move. It is now generic over state, action and effect, and asks for `actionStream()`, `effectReaction()` and `getDisposer()`. I still need to confirm that against the `Screen` declaration. I also need to confirm that the content state is now called `Content` and that it still carries `favoriteProductUiModels`.

I'll rename in place rather than add bridging members that forward old names to new ones. The binder talks to this class only through the `Screen` interface, so a shim would just keep two vocabularies alive. The same goes for the adapter. `setOnItemClickListener` and `update` say what they do, where `C` and `D` do not. For the text stream I'll use the `textChanges()` extension directly on the edit text. Its role is obvious at the call site. The `debounce(400, TimeUnit.MILLISECONDS, Schedulers.computation())` and the `orEmptyString` mapping stay as they are.

There are a few edge cases. `textChanges()` emits the current text as soon as it is subscribed. I need to check whether the old source did the same. If it didn't, a query for the initial (likely empty) text will now reach the relay 400 ms after setup, and that may cause an extra load. The click lambda still reads `intentRelay`, which is declared after the adapter. That remains fine because the lambda only runs on a click. The listener's item type becomes `er.j_2<*>`. The `when` still only matches `FavoriteProductItem` and logs anything else. Saving the layout manager state before the update and restoring it afterwards stays unchanged, so the scroll position is kept.

Beyond this file, other `Screen` implementers and whatever binds screens to view models probably need the same move to the function-based contract. Anything that matches on `Content2` needs updating. The view model's reducer now takes `sideEffects` and there is a new `FavoritesLoaded` action, so the reducer's `when` over actions may need a branch for it. I'll look at that alongside this view.

A test should pin down a few behaviours. Clicking a `FavoriteProductItem` should put `FavoriteAction.ItemClicked` on `actionStream()` carrying that item's `favoriteProductUiModel`. Other item types should emit nothing. Feeding a `Content` state through `getDisposer()` should hide `messageTitle` and `titleText`, stop `swipeRefresh`, and fill the adapter with one item per UI model. Every item should share the single `onFavoriteToggle` callback. The debounce is tied to `Schedulers.computation()`, so a timing test has to override that scheduler through the RxJava plugins. Then it can check that rapid edits collapse into one emission after 400 ms.